The saved-search binding classes in app.databinding are out of step with the rest of the project. They implement ClickDispatcher.ClickListener with an onClick callback. They resolve view ids through the feature module's R$id and the core module's R$layout. They take binding field ids from app.constants.OffsetConstants. The app's own generated R and BR classes and the dispatcher's current callback contract are not used. These classes need to build against those current pieces so that clicks, property notifications and id lookups resolve consistently across the app.

Right now PremiumUnsubscriptionBindingImpl implements ClickDispatcher.ClickListener and overrides onClick(int sourceId, View). That method switches on the source id: 2 means confirm, 1 means cancel. The class registers the title id slot 3 through by.av.client.feature_saved_search.R$id. When the view model is set it calls notifyPropertyChanged with OffsetConstants.VIEW_MODEL. The sibling bindings follow the same pattern: TelegramBotInstructionBindingImpl, SaveResultBinding2 and SavedSearchShowAllItemBindingImpl. They also compare fieldId against OffsetConstants.ALL in their LiveData change handlers, and SaveResultBinding2 includes the toolbar layout via R$layout.

The dispatcher interface is now Callback with onClicked, so the old override and implements clause no longer fit. I'm moving to ClickDispatcher.Callback and renaming the override to onClicked with the same signature. The switch bodies keep the same source ids. For ids I'm using by.av.client.R throughout, rather than mixing per-module R$ classes, so every resource goes through one app R. For field ids I'm switching OffsetConstants.VIEW_MODEL, ITEM and ALL to BR.viewModel, BR.item and BR._all. A separate constants class can drift from what the binding framework actually dispatches; BR is the source those ids should come from. The slot numbers in sViewsWithIds stay as they are.

Every binding that still implements ClickListener needs the same treatment. So does any remaining use of OffsetConstants or R$id, including files beyond these four. The ClickDispatcher constructor sites probably still pass `this`, which now has to satisfy Callback, so that needs a look. A test should pin down three things. Confirm and cancel clicks reach the right view model methods through onClicked. Setting the view model triggers a rebind. A LiveData change with BR._all marks the binding dirty.